There is no test covering what happens when the server cannot be reached at all. When a consent-terms request fails with no connection, it should go to the error policy and not set off a token refresh, and a test should lock that in.

The tests for RequestQueue2 already cover HTTP failures, for example a 412 that lands in the error policy's handled list after a single server request. What they do not cover is a transport failure where no HTTP status comes back. That case matters because refresh logic probably keys off the network response. A null networkResponse should not be taken as a reason to refresh, and a no-connection error must not be swallowed either.

I want to reproduce this with the real stack, so I shut down the mock server before calling service.getConsentTerms(). The await helper should then show the call failing with Volley's NoConnectionError, which needs the new import. The handled list should hold exactly one NoConnectionError, no more and no less. I compare the class of each item, not the status code, because there is no response to read a status from. A second entry in that list would mean a retry, which is wrong. Because the server is already down I cannot use requestCount here, so I rely on the handled list to show no refresh happened.